The comment-loading callback still casts every element it reads from the activity's comment list to CommentItem, as if the list held untyped objects. Those casts are noise and hide type mistakes. The list should be typed as comment items so the callback reads them directly.

The callback works on the first page, when activity.page is 0. It clears activity.comments, adds response.data.comments, and casts the first element to CommentItem to read type and root_id for NewsApi.postDashboardData. It then casts the last element to read comment_id, which becomes the cursor stored in activity.page. Both casts exist only because the list is probably declared raw or as a list of Object. I'd rather declare activity.comments with the element type CommentItem than keep the casts or wrap them in a helper. That way the compiler checks what goes in, and both reads lose the cast.

I still need to look at other places. The field declaration in the activity has to change. So does whatever type response.data.comments has, so that addAll still compiles. The adapter's setComments signature may need a look too. Behaviour stays the same, including the cursor taken from the last element. A test should confirm that after a first-page load, page equals the last comment's comment_id and the dashboard call gets the first item's type and root_id.